The tour-in-progress dependency module no longer matches the code it wires. The tour-in-progress view contract has a new name, and the indoor and outdoor presenter implementations now take one more constructor argument, a boolean. As it stands the module refers to the old names and signatures, so the dependency graph for the tour screen does not build. It needs to be brought back in line so the screen can be assembled again, with no change to how it behaves.

The module is meant to keep doing what it does now. provideIndoorPresenter builds TourInProgressIndoorPresenterImpl from the DisposableHost and the BrandingManager. provideOutdoorPresenter builds TourInProgressOutdoorPresenterImpl from those two plus the NavigationService and the GetItineraryUseCase. provideTourInProgressView returns the activity's view, typed as TourInProgressMvpView. TourInProgressView now implements TourInProgressView2 in place of that interface, so the import and the return type of provideTourInProgressView both need to change to TourInProgressView2. Anything that injects the view by its old type has to move too, and I still need to check every consumer. This looks like part of a wider renaming pass, much like the MonitoringService and ApiConfig changes in the network module.

For the presenters, I'll append a trailing boolean to both constructor calls and pass false. CriteriaTabWherePresenterImpl already takes an isActive flag in that last position, so the new parameter is probably the same idea, but I need to confirm what it means in each impl before picking a value. I'm passing false because the module currently has nothing to derive the value from. Making it a Dagger binding would need a qualifier, since a bare Boolean binding is ambiguous, and that is more than this alignment needs. A test should build the component and check that both presenters and the view resolve. It should also check that a freshly provided presenter starts in the state that false gives it.